On the prescription-template list, the pull-to-refresh header and the "查看更多" footer of the custom list should take up no space while nothing is loading. Instead they appear as empty rows with real height, pushing the templates around. The test should pin this down.

Today XListView gives its header and footer TextViews AbsListView.LayoutParams with height 0 and adds them straight to the list as header and footer views. ListView treats a row whose height is 0 as unspecified when it measures it, so the text view ends up with its natural height instead of none. Those rows then show as blank space even when no pull or load is in progress. I can't fix this by tweaking the height value, because 0 is exactly what gets reinterpreted. So I will put each TextView inside a LinearLayout box and set the 0 height on the child. The box takes exactly its child's height. setHeight then has to accept plain ViewGroup.LayoutParams, because the child's params are now LinearLayout ones.

In RecordsTest's template list I will let the layout settle after the four items load. Then I will assert that the first child, the header box, and the last child, the footer box, both have height 0. The existing item-click check stays as it is. Touch-driven paging on the other tabs gets its own separate tests.